The post-op tools registry picks and builds each measurement tool (cup angle, stem subsidence, Cobb angle, beam center and so on) by switching on bare numbers such as 1000, 1010 and 1013. The same numbers are repeated in three places: the descriptor switch, the list of offered tools, and the factory switch. Nothing ties them to the wizard IDs defined elsewhere, so a typo or a renumbering can quietly offer a tool that fails when created. I want these places to use the project's shared wizard ID definitions, with no change in which tools are offered, their order, or what gets built.

Right now the registry holds tool IDs as integer literals in three places. The ToolDescriptor constructor switches on mID and builds a throwaway instance of each tool, probably to read its display data. The private constructor fills mToolList with descriptors in a set order, starting with 1000 and 1010. The factory switch on id then builds the real wizard bound to a module, passing laterality only to the constructors that take it. The comments already warn about the risk: an ID can be listed but fail when created, and only IDs in mToolList are offered, named or built.

The root problem is duplication with no shared source. The three places have to agree with each other and with whatever numbers the rest of the wizard code uses. Nothing checks this, and a literal like 1011 says nothing about which tool it means. The project probably already defines these IDs as named constants in the wizard package, so the fix is to refer to those names instead of repeating the numbers here. Adding one import is the only other edit this file needs.

I could add private constants inside this class, or swap the int switch for a map from ID to factory. Local constants would just be one more copy of the numbers, which is the thing I want to get rid of. A map would reshape the class and how descriptors are built, far more than this cleanup needs. Switching on the shared constants keeps the structure and makes each case readable. It does require those constants to be compile-time int constants, static final with literal values. Otherwise they can't be used as case labels, so I need to confirm how they are declared.

The main risk is mapping a name to the wrong number. Some constant names don't match their class names: 1011 builds ContemporaryCupPositionWizard, and the matching constant is named as an Exeter cup position. 1001 builds ExeterCupWearTool under a plain cup wear name. I'll check each constant's value against the literal it replaces: 1000 through 1006, 1008 through 1013, with 1007 never used here. If two constants share a value, the switch won't compile, which at least fails loudly. A name that points at the wrong number would compile fine and quietly swap tools.

The order of mToolList has to stay the same, because getToolIDs probably returns IDs in list order and the UI may depend on it. I'll keep every entry in its current spot and only replace the literal. Each case should keep the same constructor and the same arguments. For example, CobbAngleWizard, BeamCenter, SocketElevationWizard and PelvicOrientationTool still get no laterality. Any other file that compares IDs against these literals still needs a look, but that is outside this change.

A test should pin down that the offered IDs are, in order, the values 1000, 1010, 1001, 1013, 1002, 1003, 1004, 1005, 1006, 1008, 1009, 1011, 1012. It should also check that the factory returns an instance of the expected class for each one, carrying that ID. For instance, 1013 should give MorscherCupWearTool and 1011 should give ContemporaryCupPositionWizard. It would also help to assert that every listed ID builds a non-null tool, which covers the "listed but fails when created" case the comment warns about.